The car viewer screen, where the player orbits a car, flips through the seven cars, opens a small two-button menu or backs out, is hard to read because its field names say the wrong thing. The two cameras are called scenes. The fade sprite that covers car swaps is called a cursor. The flag for the open menu is called "paused", while the real app-suspend flag has another name. The message countdown is called an intro timer. The screen also uses vehicle controller members whose names have been corrected elsewhere. I want names that match what each thing does, and behaviour must stay exactly the same.

Right now CameraScreen keeps two ChaseCamera instances in fields named topScene and bottomScene. One orbits above the car and the other sits below the floor for the reflection. A single Vector3D named viewPosition is reused as the look-at offset for both cameras, with its y rewritten before each setOffset call. The FadingSprite that every state change waits on through isOpaque and isTransparent is called cursor. introTimer holds the milliseconds of the two-line locked-car message. The naming that confuses readers most is this: suspended is the flag that pause() and resume() toggle, while paused is the flag for the two-button menu being open. So "paused" in update() and drawOverlay means "menu open", and the real pause is spelled differently.

I'll rename these to topCamera, bottomCamera, lookOffset, fade, messageTimer, paused (for the app-suspend flag) and menuOpen. The static accessors the anonymous ButtonAction classes use follow along: getCursor becomes getFade and setPaused becomes setMenuOpen. The class comment saying swaps wait for the "cursor sprite" becomes "fade sprite", and the comment about the back action clearing the flag names menuOpen.

The step that needs care is the paused swap. The old paused has to become menuOpen before suspended takes the name paused. If I do it in the other order, a blind replace merges the two flags. That would make pause() open the menu logic, or make the menu freeze update(). I'll check each use. The checks near the top of update(), `if(this.paused)` resetting previousTime and `this.running && !this.paused`, belong to the suspend flag. The menu key handling, the three `!this.menuOpen` soft-key draws in drawOverlay, the `menuOpen && state != 4` menu draw, and the FIRE/0x2000 opener belong to the menu flag.

The other part of the change is keeping up with VehicleController, whose members are being renamed too. The static braking flag becomes autoThrottle, which both menu buttons write (false for one, true for the other). reverse becomes manualGears, which start() clears. updateParts and resetParts become updateWheels and resetWheels. getPosition becomes getHalfSize. That last one matters for reading this screen: the vector used as the look offset, and whose y becomes baseY, is probably the car body's half extents, not a world position. The new name makes the baseY/offsetY arithmetic easier to follow. RaceScreen and RaceScreen2 are being updated for the same controller renames, and any other caller still needs a look so the build stays whole.

I considered giving the accessor parameter a name other than paused. setMenuOpen's argument becomes open, so it no longer shadows either field name. I'm keeping the accessors as static methods that return the written value rather than turning them into instance setters. The anonymous classes reach them through this.screen, and changing their shape is outside a rename.

Nothing about timing or state changes should move. The 1000 ms cooldown, the 2000 ms message, the state 2→3→1 chain in one frame, and the eye and bob maths all stay as they are. To check, I'd confirm the project compiles with no leftover references. Then I'd exercise the screen: pausing the app should freeze the car and keep the frame-time handling as before. Opening the menu on a playable car should hide the back, scroll and play images and stop the message countdown. Both menu buttons should set the controller flag to their respective values and fade in. Browsing left and right should still swap the car only once the fade is opaque.